On the call settings screen, the eight switches (dialpad beeps, hide dialpad numbers, group subsequent calls, and the rest) do nothing useful. They do not show the stored preference values, and tapping one does not save it. As a result the dialpad and the call screens ignore what the user picks. Each switch should start in its stored state, flip when tapped, and store the new value under the key its readers use.

In `SettingCallFragment` the only wiring today is click listeners for export, import and blocked numbers. The setting rows (`ItemSettingCall`) are never given a checked state and have no listener. So each switch shows whatever the layout defaults to, and a tap changes nothing in the config prefs. To fix this I will collect the eight rows in one fixed type order, together with their preference keys and their defaults. Each default must match what the key's readers fall back to: "dialpad_beeps" defaults to true, for example. Mismatched defaults would show a state that differs from the real behaviour. I will put this in a small `SettingsBinding` rather than eight hand-written blocks, so the fragment can just loop over the rows by index. The toggling itself will live in a per-type `SettingToggleListener`, which flips the check box and writes the pref.

On create I will read each row's value with `ActivityUtils.getConfig(requireContext()).prefs.getBoolean(key, default)` and call `setCheckedSetting` with it. The keys, defaults and row ids must stay in the same order, or a switch will write another switch's pref. A test should open the call settings and check that dialpad beeps starts checked. It should then tap the row and assert that both the check box and the stored "dialpad_beeps" value become false.